In the `createDialog()` methods of our dialog classes, the local variable named `builder` actually holds a created `AlertDialog`, not an `AlertDialog.Builder`. That misleads anyone reading or editing the code. The name should say what the object is. The dialog's behaviour must not change.

In `OpenDialog.createDialog()`, the code calls `new AlertDialog.Builder(mContext, R.style.wallet_dialog).create()` and assigns the result to a variable called `builder`. It then calls `show()` on it, takes its window, sizes the window to the display, sets the `dialog_open` layout and returns it. The name is simply wrong. A reader could think `builder` is still a Builder and chain setters onto it, or think `create()` has not run yet. I rename it to `alertDialog` in every place it is used. This is a pure rename, so the call order stays the same: `show()` still comes before `setContentView`, as the existing comment requires, and the cast of `mContext` to `Activity` stays as it is.

`PermissionsDialog` has the same pattern, and the same rename goes there. Other `BaseDialog` subclasses probably copy it too and are worth a look. Tests cannot see a local variable name. At most, a build plus a check that both dialogs still open full-size with their layouts confirms nothing moved.